Several Robolectric tests need the app in the same state: started, the home tab loaded with the lesson types, and 广州市 picked from the hot cities so that its districts are fetched. Today the home-tab test builds this by hand with its own clicks and adapter binding. The search and activity-page tests open their screens directly from intents, skipping how a user actually gets there. The shared test base should be able to bring up this starting point and work the pop-up filter lists, so those tests can go through the real screens without copying the same setup.

The abstract AppTest base already gives tests helpers like a click that idles the main looper, `waitFor`, and `server()`. What it lacks is a way to reach a realistic home screen. HomeTabTest's city test does this inline. It builds MainActivity, taps `tv_location_city`, builds ChooseCityActivity from the next started intent, waits for the `rv` adapter to hold more than one item, then binds row 1 to reach the inner `rvCity` list and clicks its first entry, 广州市. The search and activities tests want that same start but instead build their activities straight from a hand-made intent.

I plan to move that flow into AppTest as `startInGuangzhou`, returning the MainActivity. It waits for `JingTongApplication.instance.typeList` to be non-null, so the lesson-type grid is usable. After the city tap it waits until `addressTown2List` has four entries: 不限 plus the three districts. That second wait matters because the filter tests read districts, and returning before the fetch lands would make them flaky. I build with `Robolectric.buildActivity(...).setup()` directly, not HomeTabTest's `home()`/`open()` helpers, which probably live in a subclass the other test bases don't extend. The adapter-binding helper `bind` has to come up into AppTest as well, since the flow needs it. HomeTabTest's own copy, if it has one, probably needs a look so it doesn't clash.

For the pop-up filters (type, label, tag) a user taps a row, but the adapters attach the listener to a child view, not through the ListView's item-click. So `pick` asks the adapter for the row view at a position, clicks the given child id, and idles the looper. That drives the same code the real tap does without relying on the list having laid out its children in Robolectric.

HomeTabTest then calls `startInGuangzhou` and drops its ChooseCityActivity import. SearchLessonTest reaches the lesson search through the home search box or the class grid. ActivitiesTest goes through the home banner and the web page's callback. Those tests should pin down that each filter narrows the list to the expected names, and that the city start leaves exactly four district entries.